The training evaluation screen has three robustness problems. It crashes when opened without extras. A loading spinner stays stuck when the user submits with the comment field empty. It can misbehave when the rating list comes back empty from the server. Opening and submitting the screen should behave sensibly in all three cases.

Right now `getIntent().getExtras().getInt("id")` throws a NullPointerException when the intent carries no extras bundle, because `getExtras()` returns null. I'll use `getIntExtra("id", 0)`, which handles a missing bundle and falls back to 0. In the submit path, the check for empty `otherContent` shows a toast and returns. It skips `closeProgress()`, so a progress indicator that was probably shown earlier in the method stays on screen. I need to confirm where the progress indicator is opened, but closing it before the early return matches the intent.

When the degree list response is null, the adapter gets a fresh `ArrayList`, but `mDegreeBeanList` stays null. Any later code that reads that field, probably during submit, would then hit a null. I'll assign the new list to `mDegreeBeanList` first and hand that same instance to the adapter, so the field and the adapter agree. A test should open the activity with no extras, submit an empty comment and check that the progress is dismissed, and feed a null list and then submit without a crash.